The generated protobuf message classes use opaque members of the okio byte string, ByteString.b and k(), for the empty payload and for the unknown-field byte count. Those names are unclear and tie the code to an unstable surface. The messages should use the library's public API so they stay readable and keep compiling.

In PBListBannedUsersReq the convenience constructor, which takes no unknown fields, forwards ByteString.b. The adapter's encodedSize adds value.unknownFields().k() to the per-field sizes. From how they are used, b is probably the empty byte string and k() is probably its length. The names say neither, and they rely on members that are not part of okio's documented API. I will use ByteString.EMPTY and size(), which name exactly those meanings.

This is a pure rename. The sum in encodedSize has to keep counting the unknown-field bytes that encode() writes, or an enclosing message's length prefix would be off. The same pattern sits in the sibling request and list classes, such as PBListLiveAdsReq, PBLeagueList and PBCreateMatchReq, and they all need the same update. I still need to check for other callers of b or k() elsewhere. A test should build a message through the short constructor and confirm that unknownFields() is empty. It should also confirm that encodedSize equals the length of encode() output, both with and without unknown fields.